The activity classes still put explicit casts on every findViewById lookup, such as (GridView) and (AdView). These casts are now redundant, add clutter and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In ActivitySubCat, the grid lookup in onCreate casts the result of findViewById to GridView, and showbanner casts the adView lookup to AdView before assigning it to mAdView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger the redundant-cast warning. I want to drop the cast and let inference pick the type from the local GridView declaration and the mAdView field. The same pattern appears in ActivityCat and ActivityDetails, so I am cleaning those up at the same time to keep things consistent.

This relies on the project compiling against an SDK where Activity.findViewById is generic, probably API 26 or later, so I still need to check the compileSdk setting. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Because behaviour stays the same, the best check is that the project compiles and the grid and banner still load.